When the store cannot start a coin payment, the coin recharge screen just returns silently. Nothing is credited, and the user gets no hint of what went wrong. The screen should show the store's failure message, naming the app, so the user knows the payment never began.

In onActivityResult, EleCoinReChargeActivity reacts only to two results from RechargeActivity. 100001 (paid) refreshes the balance and notifies the plugins, and 100005 (product changed) reloads the products. When the pay screen closes with 100002, meaning the store could not start the payment, nothing happens. I'll add a branch for 100002 that shows a toast through ToastUtils2. It uses the google_pay_start_fail string, and the app id from PaySdkManager's current SDK is passed for both format arguments. The exact wording of that resource still needs a look. I'll also update the class doc comment to describe the new case.

I'm placing the message on the recharge screen rather than in RechargeActivity. The result code already carries the meaning, and this keeps the other result paths unchanged: 100002 doesn't reload the products or touch the balance. The test should drive a real product click while the store answers unpaid. It should then check that the toast appears and the balance stays at 0. After the store answers paid, it should check that the recharge screen and the wallet show the credited coins.